Several scanner and descriptor classes take a ScanListener but name the parameter or field `input` or `encoding`. That suggests an input stream or a character encoding, which it is not, and it makes the constructors harder to read. The names should say "listener" everywhere so readers aren't misled.

In PrefixedScanner, the constructor takes a ScanListener called `input` and passes it to both PrefixScanner and TextScanner. DigestScanner stores a ScanListener in a field named `input`. TagRangeDescriptorImpl stores one in a field named `encoding` and hands it to TagRangeScannerImpl, where the constructor parameter is also `encoding` and goes into both PrefixScanner instances. The name `encoding` is especially confusing next to the UnsupportedEncodingException those constructors throw, because it reads as if the argument were a charset.

I'll rename them all to `listener`, the plain name of the type. That is a pure rename: behaviour, signatures by type and the exception flow stay the same. Since Java parameter names don't affect callers, nothing else needs updating. Still, I should check for any other ScanListener parameters with misleading names so the fix is consistent. Existing tests only need to keep compiling and passing.